Every fragment that sends a request through HttpTaskBuilder passes a bare 0 to setType. Readers can't tell what kind of request 0 means without opening the builder, and a typo would slip by unnoticed. These calls, including the two in the approve-operation fragment, should state plainly that they send a form POST.

In the approve-operation fragment, two places build a request. One loads approval info with userid, fld_module and record. The other saves with approvestatus and description. Both chain setType(0) before setCallback and executeOnExecutor. The zero is a magic number, and so are the same calls in the approval, announcement, sale-order, work-report and other list and detail fragments. Going by the post parameters these calls add, 0 probably means a form-encoded POST. I still need to check that against how HttpTaskBuilder handles the type.

I'm using a named constant on HttpTaskBuilder, TYPE_FORM_POST, rather than a local constant in each fragment, so there is one definition next to the code that reads it. It has to equal 0 exactly. Otherwise every caller quietly changes its request behaviour. Since the value stays the same, nothing should behave differently. I'm updating every setType(0) call site together so none is left using the literal. A test should confirm that HttpTaskBuilder.TYPE_FORM_POST is 0 and still leads to the form POST path, and that a request such as the approval save still sends its parameters as before.